The RaceData fields carry names that say nothing about what they hold, such as topScores, sortedOrder, turnCount, savedB, slotCells and lastSlotId. Readers of the championship and record code, and of the tests, have to guess what each one means. The fields should be renamed to say what they are, with no change to behaviour.

RaceData keeps the season and record state. topScores holds the three best lap times per track, and recordScore inserts into it. sortedOrder holds the sorted points totals. turnCount is the current championship round, which BikeCanvas compares against GameCache.raceLength. savedB is stored alongside it and is probably a lap count. slotCells holds points per rider per round, slots holds each rider's result for the race, and lastSlotId holds the player's tag. The names read like storage slots, not race concepts. The BikeCanvas comments already speak of currentRound, so the code and its explanation disagree. I will rename them to bestTimes, sortedTotals, currentRound, lapCount, roundPoints, sortedRoundPoints, results, playerTag, riderNames and finishTimes, and rename commitTurn to finishRound.

This is a pure rename. Every reader has to move together: BikeCanvas, RaceDataTest, SeasonTest and this records test, plus any other users I find by searching. The store's write and read order must stay the same so that saved records still load. The existing tests already pin that down: best times and standings survive a new Game, and the round and lap values read back as 1 and 2.